In OrderServiceFragment, the parameter of loadOrderServices is a single letter, `c`. Nobody reading the paging and refresh logic can tell that it carries the refresh mode. Rename it so the intent is obvious, without changing how loading, error reporting or list updates behave.

loadOrderServices takes an Int called `c` and uses it in four places. It goes to statusLayout.updatePageIndex to work out the page, to onRequestResult on error, and to finishRequest on success. It also decides whether results are appended: mode 3 calls dataAdapter.addItems, and any other value calls setItems. So `c` is really a refresh mode. The single letter hides that, and the existing comment about mode 3 is the only hint. Calling it `refreshType` matches what the value means to updatePageIndex and the adapter branch.

This is a pure rename of a private function's parameter. Callers pass it by position, so they probably need no edits, though I'll check that none use a named argument. I could also swap the literal 3 for a named constant, but I keep this change to the name alone. No behaviour changes. The check that matters is that the fragment still compiles and that load-more still appends while other modes still replace the list.